The video preview and rendering code uses the name "frameListener" for things that have nothing to do with listening for frames. In the preview presenter it holds a Preloader. In the renderer and the player it holds a VideoEditParam. The renderer also keeps the presenter in a field called "surfaceListener" and takes it through "setPlaybackListener". Readers keep mistaking one object for another, which makes the preload and seek logic hard to follow. The fields, parameters and setters should be named for what they actually hold, with no change in behaviour. Both activities that wire up the renderer must keep working.

Right now VideoPreviewPresenter keeps its Preloader in a field called frameListener. Every use of that field is preloader work. updateFrameInterval calls updateProgress with a larger window for zoom levels 5, 6 and 7, and with 5000000/10000000 otherwise, and then sets seekThreshold to 500000. The scroll handlers call loadFile, passing either the exact frame file when FrameFileCache has it or the item's keyframe file. The seek path calls setStartPosition once the start time has moved past seekThreshold. The public setter setFrameListener stores the object, re-runs updateFrameInterval, and hooks frameUpdater in through setCompletion. None of that is listening.

The same misleading name shows up two more times with a different type. In VideoRenderer and VideoPlayer, frameListener is a VideoEditParam that gets passed to configure and then to frameRenderer.setSourceInfo. VideoRenderer also stores the presenter as surfaceListener and exposes it through setPlaybackListener. So one identifier covers two unrelated types across three classes, and the presenter has two different "listener" names. That confusion is the whole problem. The logic itself is fine.

My plan is a pure rename. In the presenter, the field becomes preloader and the setter becomes setPreloader. In the renderer and the player, the VideoEditParam field and constructor/configure parameter become editParam. The renderer's presenter field becomes previewPresenter, and its setter becomes setPreviewPresenter. I also thought about a smaller version that renames only the presenter's field and leaves the public setters alone. That would leave setFrameListener(Preloader) and setPlaybackListener(VideoPreviewPresenter) still lying at the call sites, which are where readers meet these names first. Since the setters are public, their callers have to change too: VideoRenderer.onSurfaceChanged calls previewPresenter.setPreloader(player.getPreloader()), and both VideoEditActivity and Video2ImgActivity call renderer.setPreviewPresenter(previewBar). I'll search the project for any other callers of the old names before calling this done.

I need to keep the null checks exactly as they are. The zoom-level block, the scroll throttle (skipped while loadingBlocked, and limited to one run per 15 ms), and the seek-threshold branch all guard on the Preloader being non-null. A plain rename keeps those guards. There is one spot inside the scroll-settle code where loadFile and setStartPosition run with no check visible right next to them. I won't add or remove guards there, so whatever protects it now still protects it. Order in setPreloader matters too: updateFrameInterval runs before setCompletion. I'm keeping that order so the new preloader gets the current zoom level's window and threshold before completions start scheduling refreshes.

The renderer has its own ordering detail. onSurfaceChanged calls player.configure before it hands the preloader to the presenter, because configure may replace the effect. The rename keeps that sequence. The surface-swap path still assigns the new param to the field, which is now editParam, and still resets viewWidth and viewHeight. The Chinese comments on the field and the setter can stay. I'll keep the surrounding comments even where they still say "listener", since the lines around them don't change.

Nothing here should change behaviour, so the tests should confirm that the wiring is equivalent. After setPreloader is called with a mock Preloader, updateProgress should be called with the window for the current zoom level, and setCompletion should be called with the presenter's updater. A seek that moves past seekThreshold should call setStartPosition, and one that doesn't move past it should not. In the renderer, configure should receive the same VideoEditParam the constructor was given, and onSurfaceChanged should pass player.getPreloader() to the presenter set through setPreviewPresenter. Beyond that, a full compile of both activities will catch any caller still using an old name.